The station comparators keep the user's position in properties named lowerBound and upperBound, though they hold a latitude and a longitude. The name suggests a range and hides what the values are. Callers should read as setting an origin, with sorting behaviour unchanged.

FuelComparator stores two nullable Doubles as lowerBound and upperBound. RangeFuelComparator and WeightedFuelComparator pass them straight to Station.distanceTo as latitude and longitude. In this fragment, setOrigin calls setLowerBound(latitude) and setUpperBound(longitude), which reads like a bug even though it is correct. When the filters change, the sort type changes and a new comparator is built, so the two values are copied across under the same misleading names. I am renaming the field, getter, setter and constructor parameter in FuelComparator, and the constructor parameter in its subclasses, to latitude and longitude. This is a pure rename, not a new origin type, so the null handling stays as it is: if either coordinate is null, every pair compares equal on distance.

Every caller has to follow. That means this fragment, BookmarksFragment, and the car StationsListScreen, which sets the values through Kotlin property syntax. Local variables and comments in the comparators change too, so "bound" no longer appears anywhere. After a filter change, the new comparator has to receive the latitude and longitude in the same slots they came from. A test should pin that down, and check that ordering by distance is the same as before.